The home-screen test helper has three near-identical copies of the launch and restore sequence. The plain launch repeats the launch-with-intent path, and the two restore variants differ only in whether the old intent is carried over. Any fix to one copy, such as changing how many frames are pumped or how controllers are tracked, has to be made three times and can easily drift. I want one launch path and one restore path, with tests behaving exactly as they do now.

Right now `start()` clears settings, wakes the compose main frames, builds and sets up a `MainActivity`, records the controller in `LAUNCHED`, wraps it in a `HomeUi` and pumps 30 frames. The intent-taking `start` overload documented just below probably does the same with an intent. `restoreFromSavedState` and `restoreWithItsIntent` each pop the last controller, save its state into a fresh `Bundle`, pause, stop and destroy it, then build a new activity from that bundle. The only difference is that `restoreWithItsIntent` passes the old activity's `getIntent()` to `buildActivity`. That copy-paste is the problem.

I'll have `start()` call `start(null)`. Both restore methods will go through one private `restore(boolean withItsIntent)` built from the existing `restoreWithItsIntent` body, choosing the old intent or null. I prefer this to keeping two bodies with a shared tail, because the save/destroy/rebuild/register/frames sequence is exactly what must not diverge. The intent has to be read from `old.get()` before `destroy()`, as it is now.

The edge case I need to confirm is passing null to `Robolectric.buildActivity(MainActivity.class, intent)`. I'm relying on it behaving like the one-argument form, which I believe builds a default intent. I also need to confirm that `start(Intent)` tolerates null and still does the settings clearing and frame waking that `start()` does today. No caller changes are needed. The existing UI tests, including the saved-state restores and the widget-launch ones, should pass unchanged, and that is the check.